The in-memory caching store for per-destination down-channel data no longer lines up with the shared storage and metrics code it depends on. Down-channel records, read results and sync details can now be absent or partly missing, and the metrics wrapper used across the down-channel classes has moved to a common form. The store should accept writes without device sync details, tolerate read pages that carry no payloads and records without a trace id, and report its operations the same way the other down-channel components do. Then the module builds and behaves consistently again.

Today the store wraps getLastSyncedData in serviceMetrics.withMetrics under the operation name from MemoryCachingDestinationDownChannelStoreMetrics. putData takes a non-null SyncDetails and builds each DownChannelRecord with deviceSyncDetails, domainPayload, creationTimeMillisUTC and lastUpdatedTimeMillisUTC. When hydrating, it pages through the backing store, adding readResult.domainPayloads to a list until the pagination token stops changing. It then keeps only the records that share the trace of the last record, typed as a non-null String.

The shared models have moved under it. DownChannelRecord now names its fields originalSyncDetails, payload, creationTimeMillis and lastUpdatedTimeMillis. The read result's domainPayloads and a record's traceId can be null, and the sibling classes now wrap metrics with the decorate extension from the platform metrics package. So the store has to follow. I use decorate with the same operation name rather than keeping withMetrics, so this class records metrics the same way LocalDownChannelHandlerManager and the SQLite store do. putData's deviceSyncDetails becomes SyncDetails?, matching the interface, and the value goes straight into originalSyncDetails. The same timestamp still fills both creation and last-updated time.

For paging, a page with null domainPayloads counts as an empty page through orEmpty(). Failing or stopping early would be wrong, because the loop's stop condition depends only on whether the token changed. The trace id of the last record becomes String?. CacheState.Data still needs a look to confirm it accepts a nullable traceId. The trace-based filtering should also compare nulls sensibly, so records with no trace are grouped together rather than all dropped. I also need to check that putData's eviction rule, where a new trace evicts the older one, still holds when either side has a null trace.

Tests should cover several cases. A putData call with null sync details should round-trip through getLastSyncedData with originalSyncDetails null. A hydration where one page returns null payloads but a changed token should still read the following pages. A hydration where the last record has a null traceId should produce a cache holding the null-trace records. Finally, the metrics operation name for getLastSyncedData should stay the same for a given destination.